AdPreferences still builds on an old preference base class that the project is retiring in favour of one shared base for preference groups. It should move onto that base, so that ad preferences follow the same contract as the other groups.

AdPreferences extends BasePreferences from com.uc.preference and overrides a protected getSharedPreferences(). That method picks the SharedPreferences by going through AdProvider.InstanceHolder.instance and its environment, an AdConfigProvider. Other groups, such as PushDailyCounter, are moving to a common com.uc.storage.PreferenceStore. There getSharedPreferences() is a public abstract method, and the typed accessors check isValidKey first. Because Java does not let an override narrow visibility, the override here has to become public. Leaving the protected override in place would not compile, so widening it is the only choice.

I keep the method body as it is. Only the superclass and the visibility change. The new base reads the default and writes nothing when the returned preferences are null. So if the ad environment supplies no preferences, callers get defaults rather than a crash. I still need to check whether the old base behaved the same way in that case. I also need to look for callers that used BasePreferences-only helpers, and move them to the int and long accessors. A test should cover getIntValue and setIntValue round-trips, and the null-preferences fallback to the default.